When someone leaves a form and comes back to it, the saved draft should bring back every input they had filled in. Login and sign-up inputs (text, date, choice list) are not treated as ordinary form inputs, so they need their own handling everywhere and risk being missed.

Today `LoginSignUpInput` extends `SnappiiButton` and keeps its own copies of `required` and `enableAutoFill`. Every place that cares about inputs has to ask about `FormInput` and `LoginSignUpInput` separately. `FormValidator.isRequired` has one branch for each, and so do `FormFillingPercent` and `SValueFactory`. Any path that checks only `FormInput`, probably including the draft save and restore, quietly skips the login/sign-up inputs. Rather than adding yet another second check there, I am making `LoginSignUpInput` a subclass of `FormInput`. Its constructor then calls `FormInput`'s parse for the shared keys and reads only `loginField` and `parameterName` itself. After that, the `LoginSignUpInput` branch in `isRequired` is dead code, so it and its import go, and the same goes for the two other call sites.

There is a naming catch. `CalculatedField` and `DSCalculatedField` each have a private `parseFromJson` that would now clash with the inherited one. I am renaming them so each class still parses only its own keys. The draft test should fill in a name, an email, a date and a choice, leave the form, and then check that all four are shown again when the form is reopened.